The navigation destination singletons such as PlaylistSettings still refer to placeholder types in the `unnamed` package for their serializable annotation, lazy serializer cache, lazy mode and object serializer. Those placeholders do not stand for the real Kotlin and kotlinx.serialization APIs. The destinations should use the real library types, so the code reads and links like ordinary serializable Kotlin objects.

Today PlaylistSettings is annotated with `Serializable2`, and it stores its cached serializer in a field typed `InputMethodProvider`. A static block fills that field through `ResultKt.lazy` with `LazyThreadSafetyMode.PUBLICATION` and an `IndexedProviderFactory` built with index 16. All of these types come from `unnamed`, so the field type and the lazy call do not match what the serialization plugin expects: a `kotlin.Lazy` produced by `kotlin.LazyKt.lazy`.

I'll point the imports at `kotlin.Lazy`, `kotlin.LazyThreadSafetyMode`, `kotlin.LazyKt`, `kotlinx.serialization.Serializable` and `kotlinx.serialization.internal.ObjectSerializer`. I'll retype the delegate as `Lazy` and call `LazyKt.lazy`, but keep the PUBLICATION mode and the factory index exactly as they are. The factory class stays in `unnamed`, because its mapping is probably shared across many destinations. The `ResultKt` import probably becomes unused, and I'll check that before leaving it. Adult, Home, Channels, Events, Favorites, Movies, Guide and the other destinations need the same edit. A test should check that each destination's serializer resolves to the same cached instance on every call and round-trips INSTANCE.